The game and expression part of the record page no longer compiles against how record-page components are now set up. It still reads a `presenter` field, but components now receive the page's presenter under a different name, which the component manager fills in when it adds the component. The game component should use the presenter every other component is handed. Its expression, game-expression and Lua delegates and its game-entry handling must keep getting the same presenter, and game entry must stay guarded as before.

Right now `RecordGameComponent` passes a field called `presenter` everywhere. It goes into `ExpressionViewDelegate`, `GameExpressionViewDelegate`, `LuaCaptureDelegate`, `LuaRecordDelegate` and `EnterGameManager`. It also gates entry: `handleEnterGame` runs only when `presenter` is non-null and `getCaptureState()` is not 2, and `prepareExpressionRecord` runs only when `handleEnterGame` returns true. The reworked component base now exposes the page's presenter as the public field `recordPresenter`. `RecordComponentManager.addComponent` assigns it, together with the model, activity and manager, before it calls `initView`, `onViewCreated` and `onInitView`. The old name no longer resolves, so every use has to switch to `recordPresenter`.

I could add a `presenter` alias or getter in the game component to avoid touching call sites. That would give one object two names, and one of them could stay unset. Using the single field the manager fills keeps every component reading the same instance. The null check stays as a real guard: `recordPresenter` is only set through `addComponent`, so a component built some other way would still see null. I also need to check where `initExpressionDelegates` and `initComponents` are called from. If they run from one of the view callbacks, the field is probably already assigned by then, but I should confirm that. The comment on the entry condition should name the new field. The `luaCaptureDelegate` listener still reads `luaRecordDelegate` lazily, so creating `luaRecordDelegate` afterwards stays fine.

Other components that used the old field probably need the same rename, so that needs a look. A test should check two things. First, after the manager adds this component, each delegate and `EnterGameManager` hold exactly the manager's presenter. Second, with a capture state of 2 or a null presenter, neither `handleEnterGame` nor `prepareExpressionRecord` runs.